Selecting the number radio option crashes the app when the value field holds text that is not a valid integer, such as letters or a number too large for an int. It should leave the current filter mode unchanged and not crash.

In the rad_number case, the listener reads activity.valueInput, and if the text is non-empty it calls Integer.parseInt and assigns the result to activity.filterMode. The existing comment already admits that non-digit text throws NumberFormatException. Nothing catches that exception, so the check-changed callback fails and takes the app down. Values that overflow an int and stray characters like a lone minus sign probably trigger the same failure. Empty text is already handled by keeping the previous mode, and I want invalid text to behave the same way.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException that leaves filterMode alone. I prefer that over pre-validating with a digit pattern, which would miss overflow and sign cases. The field still needs to become visible afterwards, so the catch must not skip setVisibility. I will update the comment to match.

A test should check that letters and an over-long number leave filterMode unchanged, that a valid number is applied, and that valueInput still ends up VISIBLE in every case.